The playlist manager misreports three outcomes. A playlist file that cannot be parsed is not reported as ERROR_LOADING. AudioService is told about the unexpanded source playlist instead of the expanded one. A cancelled expansion keeps running after it has reported cancellation. Listeners and the audio service need accurate status and the right playlist.

In the load path, loader.load runs and a cancelled or failed result is skipped without changing status. A corrupt file therefore probably leaves whatever status was set before the read, and the not-loaded broadcast carries that stale value. I'll set ERROR_LOADING as soon as loader.isFailed() is true. Cancellation stays silent because the caller checks for it itself. In the expand path, once expandedPlaylist exists, I call AudioService.onPlaylistExpanded with playlistToExpand, which is the source. It should get expandedPlaylist, the same object the broadcast sends.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING and sends an error, then carries on to the code after the branch. That code probably reports again or overwrites the status. Returning right there is the simplest fix. A test should write a file that is not a valid playlist, load it, and check that the PLAYLIST_NOT_LOADED broadcast and the stored status both say ERROR_LOADING. The sibling managers need the same three fixes, and their comments need updating.